Presenters still bind their Rx request chains to the view lifecycle through RxLifecycleUtils.bindToLifecycle2. We want every presenter, including NoticePresenter's notice list load and feedback status update, on the single bindToLifecycle helper. That way lifecycle binding is consistent and only one entry point has to be maintained.

In NoticePresenter, both chains follow the same pattern. The notice list request maps each page through pages.add, and updateFeedbackStatus sends a status change. Each subscribes on Schedulers.io, observes on the main thread, and composes RxLifecycleUtils.bindToLifecycle2(view) before subscribing an ApiErrorObserver. Several other presenters use the same variant: MessageCenterPresenter, FeedbackPresenter, UploadPresenterImpl, BridgePresenter and StationPresenter. I want one way of tying requests to the view, so each call site moves to bindToLifecycle. Keeping two helpers side by side would leave it unclear which one new code should use.

The replacement is a one-word rename at each call site. The explicit type arguments such as RouteListState and CommonResult stay. I still need to check that bindToLifecycle accepts the view types passed here (view, mBridgeView) and returns a compatible transformer. I also need to confirm whether it disposes at the same lifecycle event as bindToLifecycle2. If it does not, in-flight requests could be cut off earlier or later than they are now. Once no callers remain, bindToLifecycle2 can probably be removed. A test should check that a pending request stops delivering to the view after it is destroyed.